The cheque status inquiry service tests never fail when something goes wrong. Any exception thrown inside a test method is logged and swallowed, so a broken service still reports green. The message resource read during setup is also never closed. Tests should fail visibly whenever an unexpected exception occurs, and the setup should release what it opens.

Each test method in this class wraps its work in a try block whose catch of Exception only calls LOG.error(e.getMessage()). JUnit then sees a normal return, so a test whose service call throws counts as a pass. That defeats the point of the suite. I want each of those catch blocks to call Assert.fail with the exception's toString. toString keeps the exception class name as well as the message, and the message may be null. The simplest alternative is to drop the try/catch and let the methods declare throws Exception. That would also give a stack trace, but it changes every signature and loses the log line, so I'll keep the structure as it is and only add the failure. This applies to every test catch block in the class.

Separately, the setup reads something into msg inside a try whose catch only logs e1. On either path msg is left open. A finally block with IOUtils.closeQuietly(msg) closes it in all cases, and it tolerates null if the open itself failed. I still need to confirm that msg is declared outside that try so the finally block can see it. I also need to confirm that IOUtils is already imported.